Image upload breaks when things go wrong midway. If the local file can't be written, saving the bitmap carries on and tries to compress into a stream that was never opened. If the server's signature request fails, or returns a URL the object key can't be cut from, the upload callback tries to slice it anyway. Either case should surface as an ordinary upload failure, with the server's message, instead of blowing up.

In savaBitmap, when opening the FileOutputStream throws, the catch only prints the stack trace. Execution then falls through to mBitmap.compress with a null fos, so the real failure is hidden behind a later crash. I'll return null from the catch and note in the javadoc that null means the file couldn't be written. The callers that take this path still need a look, since they probably pass it straight on to the upload. In the signature onResponse, the code cuts the key between "logo/" (project) or "link/" and the last "?" without checking success or whether those markers exist. A bad response then fails in the substring calls.

I could guard each substring separately, but one early check is simpler. If the request is not successful, the right marker is missing, or there is no "?", I send the handler the same failure message a failed request already produces. That is what 1001, an empty avatarUrl, and error_messsage prefixed "本地服务器提交失败:" mean here, with the server's message. Then I return. A null handler is simply skipped. Tests should cover an unsuccessful response, a URL missing its marker, and a URL without "?", and check that each delivers 1001 and never reaches the slicing.